The API model classes, such as TransactionItem, compare and hash their fields through helpers with unclear names from unrelated packages like animation and gc. A plain data class should not need those. I want equality and hashing written with standard runtime facilities and ordinary arithmetic, with the same behaviour as now, so these classes are easy to read and stand on their own.

Right now TransactionItem.equals checks type, description and createdAtEpochMs through k_2.a. hashCode chains HashHelper.combineString and ChangeTracker.combineInt over id, type and amountKopeks. From how they are called, combineString(acc, 31, s) is probably (acc + s.hashCode()) * 31, and combineInt(v, acc, 31) is probably (acc + v) * 31. I will write that fold inline as ((Long.hashCode(id) * 31 + type.hashCode()) * 31 + amountKopeks) * 31. The nullable description and time keep their existing handling, where null adds 0. For equality, Intrinsics.areEqual is the obvious null-tolerant choice, and k_2.a appears to be used the same way. I am not adding a local helper, because that would just swap one opaque dependency for another. I will check the helper bodies to confirm the order and the multiplier before I rely on my reading of them.

The same rewrite applies to ReferralEarningItem, TicketSummary, TicketMessage, PaymentOption (including its toString) and TrialInfo, so the imports of those helpers can go from every one of them. type is now hashed directly, so a null type would throw there, while equals still tolerates null. Tests should check that equal instances hash the same, that a null description or time still hashes, and that the value matches the written formula.